When an entrepreneur finance list item is passed to another screen or restored from saved state, several of its details come back empty. These include finance type, scale, address, email, phone, description, title, related id, creation time and agency base id. The object should survive the trip intact, so the receiving screen can show the full record without fetching it again.

Today EntrepreneurFinanceListEntity's writeToParcel writes fields up through m_szFinanciers, m_szTeamBrief and the m_bSelected byte, and the Parcel constructor reads them back in the same order. The class also holds m_szFinanceType, m_szScale, m_szAddress, m_szEmail, m_szPhone, m_szDescription, m_szRelId, m_szTitle, m_ulBaseCreateTime and m_szAgencyBaseId. None of those are written, so after unparceling they keep their default values, null for the strings and probably 0 for the long. That is why the detail screens lose data.

I'll append these fields after the selected byte on both sides, using the same order in each. Putting them at the end leaves the existing layout untouched and keeps the read/write symmetry easy to check. A mismatch in order would quietly shift every later value. m_ulBaseCreateTime is a long, so it uses writeLong/readLong. I should still check that it is declared as long and not a boxed Long, because a boxed Long would need null handling. writeString already tolerates null strings. A test should fill every field, parcel and unparcel the object, and assert each value round-trips, including the nulls and the creation time.